The IM stats code still uses two event classes, StatEvent2 and StatEvent, side by side. ImManager builds its send, login, duplicate, clear, dispatch-failure and send-result events as StatEvent2, while other reporters build theirs as StatEvent. The reporter helpers also call StatReporter2 under several different method names. Callers have to know which event type each helper expects. We want one event type and one way of reporting across the IM code. That should make reporting easier to read and harder to get wrong, and nothing should change about which events are sent or what fields they carry.

Today ImManager creates its events through StatEvent2.create. These are "send_msg", "login", "dispatch_server_req_faild", "recv_d_msg", "msg_rest" and "send_recv_res". It fills them with put calls such as biz_type, con_type, to_id and refer, then passes them to ImEventReporter.reportWaEvent. The "send_msg" path also builds a second bare event and sends it through StatReporter2.report to "corepv". reportWaEvent is typed to take StatEvent2, so the two event classes cannot be swapped freely. That is the root of the split.

My plan is to make StatEvent the only event type. I will change reportWaEvent to accept StatEvent and move every call site to StatEvent.create. I will not keep StatEvent2 as an alias. Keeping it would leave the split in place, and the other reporters already use StatEvent. The same goes for the "of" factory used in PublicAccountController: it should become create, so that callers have one constructor name. In the same pass the reporter helpers should stop mixing statWithItem, stat, commit and commitCustom and call StatReporter2.report. That step depends on report having overloads for both the plain event and the item-plus-args form, which still needs checking. Many files touch StatEvent2, including BizMessageHandler, MessageTableManager, NetworkState, the startup and crash tasks, NavigateWindow and agooReporter. They all have to move together or the build breaks.

The event names and field keys must stay exactly as they are, including the misspellings "faild" and "time_inerval", because the backend keys on them. reportWaEvent still adds ev_ct = imcore. The phaseCode == 2 branch in onError is unchanged. A test should check that a reported "send_msg" event reaches the "ctIm" channel with its biz_type, con_type, to_id, refer and ev_ct fields. It should also check that the extra "send_msg" event still goes to "corepv".